The invite-history DAO and its database class refer to their storage and reactive types through a package called `unnamed`. The classes there have short names like `uk`, `wg3` and `ah3`, and methods like `b`, `h` and `z`, whose meaning is unclear. Nobody can tell from reading the code what a method returns or what a call does, and callers of `InviteLiveItemDao` get back types they can't recognise. The persistence layer should be written against the real Room, SQLite support, RxJava and Gson types, with the same behaviour. That way it reads plainly and builds against those libraries.

Today `InviteLiveItemDao_Impl` holds a `uk` as its database, an `ik<InviteLiveItem>` as the insertion adapter and a `bl` for the delete statement. It binds values through a `tl`. `deleteAll` and `insert` return `wg3` built with `wg3.b(callable)`. `getLastInviteItems` builds an `xk` with `xk.h(sql, 0)`, wraps a callable with `yk.a(db, false, tables, callable)`, runs the query through `gl.b` and finds columns with `fl.e`. It releases the query with `query.z()` in `finalize`. The structure is plain from the method bodies: `createQuery`, `bind`, `acquire`, `beginTransaction`, `executeUpdateDelete`. Only the type and helper names are unclear.

The need is readability, and building against the real libraries. The shapes match Room's generated DAO pattern closely, so the mapping is direct. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the delete statement `SharedSQLiteStatement` and the bind target `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire(...)` with `release()`, and the flowable factory becomes `RxRoom.createFlowable`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the reactive side, `wg3` becomes `Completable` with `fromCallable`, and `ah3` becomes `Flowable`.

I could leave the `unnamed` package in place as a thin alias layer over the real types. That would keep an indirection nobody can read, and it would still leak odd types to callers. I could also rewrite the DAO more idiomatically. That risks changing transaction or query behaviour, so I keep every method body as it is and only swap names. The SQL strings stay identical. That covers the `INSERT OR REPLACE` into `invite_live_items`, the `DELETE FROM invite_live_items`, and the select ordered by `last_invite_time DESC LIMIT 15`. The transaction begin, success and end ordering stays the same, and so does the null handling in `bind`.

The name choices need care in a few places. The column lookup must be the throwing variant, because the loop reads by index and a silent -1 would fail later in a confusing way. The Completable factory must be `fromCallable`, not a just-style factory, so the SQL still runs on subscription. The query must still be released in `finalize`, and the flowable must still observe `invite_live_items` so it re-emits after writes.

Other files have to change with this one. The `InviteLiveItemDao` interface must declare `Flowable<List<InviteLiveItem>>` and `Completable`, or the implementation won't compile. `GDatabase_Impl` needs the same treatment: `SupportSQLiteDatabase`, `InvalidationTracker`, `RoomOpenHelper` and its `Delegate`, and `query` in place of `M` for the checkpoint pragma. The model classes `InviteLiveItem`, `Video`, `User` and `UserSearchResponse` use `au2` or `JsonKey` as field-name annotations, and these become Gson's `SerializedName` with the same keys. Callers that held `wg3` or `ah3` values probably need their types updated too, and that still needs a look.

A test should pin down the behaviour that must not move. Inserting more than 15 items and reading back should give exactly 15, newest first. Inserting the same `user_id` twice should leave one row with the later time. `deleteAll` should leave the table empty, and the flowable should emit again after an insert or delete. Nothing should run until the `Completable` is subscribed. A `clearAllTables` check on the database class would also confirm the open helper and tracker still wire up.